In the note search results, each note's date label shows the wrong number. For a creation time like "2019/5/12/08:30:15" it shows the month ("5日") instead of the day ("12日"). Search results should show the correct day, so users can tell notes apart by date.

In getView, NoteSearchAdapter splits createTime on "/" and puts split[1] plus "日" into note_data42. It then splits split[3] on ":" and shows the hours and minutes in note_data52. Taking "2019/5/12/08:30:15" as the real shape, split[0] is the year, split[1] the month and split[2] the day. So split[1] is the month, and the label gets the wrong field. The fix is to read split[2]. The time part keeps using split[3]. The comment example should also become a realistic date, so the field positions are clear.

Edge cases stay as before. Fewer than four parts still throw ArrayIndexOutOfBoundsException, and the Log.e line still fails first when there are fewer than three. I am not adding more guards here, because that is outside this fix. A test should check that "2019/5/12/08:30:15" shows "12日" and "08:30".